When a reader picks a bookmark that points to an article in another vertical, the app should land on that article and then tidy up. It should close the drawer and hide the action bar, the same way a tap that closes the drawer does. Today the reader is left with the drawer or bar still in the way.

The method here finds the vertical's index in slideViews. If the index differs from currentIndex it snaps issueView to that page and updates currentIndex. It calls selectById(articleId) on the VerticalViewController after the snap and before updating currentIndex, and it does the same in the other two branches. The bookmark click listener now calls appInstance.selectById with the vertical's name and dismisses the dialog only if that returns true. The dialog now reads getFavourites and getThumbnails. So the naming on the app side is shifting. I rename the per-vertical call to navigateTo, which says what it does and keeps it apart from the app-level selectById. That rename has to be made on VerticalViewController as well, and every other caller needs a look.

For the cleanup I add a public onVerticalSelected that calls closeDrawer and then setActionBarVisible(false). Putting both steps in one method keeps the drawer and the action bar in step, instead of each caller repeating them. The bookmark path probably needs to call it once the selection succeeds. I still have to confirm where that call belongs. A test should pin down three things: the reader lands on the right vertical and article, the drawer ends up closed with the action bar hidden, and a failed selection leaves the dialog open.